Each quiz screen in the app is its own full activity class that differs from the others mostly in which question bank it loads. This duplication makes fixes tedious and error-prone. The wanted outcome is that a quiz screen can reuse another screen's code and just supply its own question bank.

Right now Constitution_Quiz1_Activity keeps its question bank in a private field, mQuestionBank, set to a new ConstitutionQuiz1QuestionBank. Because the field is private, a subclass in the same package cannot swap in a different bank. That forces each near-identical quiz to copy the whole activity. The same pattern holds in the Sports, Economy, Railway, Book and Biology screens. The smallest fix is to drop private and make the field package-visible. Then a thin subclass can reassign mQuestionBank in an instance initializer, which runs after the parent's field initializer and before onCreate. That means the subclass's bank is in place before any question is read.

I prefer this to adding a constructor argument or an abstract factory method. Android builds activities through their no-argument constructor, and this way the base activity's logic stays untouched. One cost is that the parent's bank is still built and then thrown away. That is probably cheap, but it is worth a look if the banks are heavy.

Other things to handle alongside this:
- The other base activities need the same visibility change.
- Each new subclass has to be declared in the manifest, which still needs checking.
- Any code that launches the old duplicated classes needs a look.

A test should check that a subclass shows questions from its own bank and not the parent's.